The GroupJoinReviewActivity tests each repeat the same four-line setup: log in as the group owner, build an intent for group 900001, start the activity, and look up the "all need verify" option row. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with test behaviour unchanged.

Right now both ownerChangesJoinModeAndTheServerKeepsIt and loadingEndsWhenTheSavedModeCannotBeFetchedBack begin the same way. Each calls GroupTestLogin.as("600001"), builds an Intent to GroupJoinReviewActivity with the extra "group_id" set to "900001", runs Robolectric.buildActivity(...).setup().get(), and finds R.id.optionAllNeedVerify. Only what follows differs. The first test clicks the row and checks ImServer's stored needVerification plus the row's enabled state. The second swaps the client's groupManager through ReflectionHelpers before continuing. If the group id or login user changes later, both copies have to change together, and nothing enforces that.

I'll pull the shared steps into a private static helper that returns the row View. Both tests then start by calling it. Using a @Before method doesn't fit well: each test needs the row as a local value, and a field set in @Before would hide that dependency. The order in the second test matters. The activity must be built with the real groupManager before the reflection swap, as it is today, so the helper call has to stay ahead of the replacement. No production code changes. The tests should keep asserting the same things: 1 for needVerification and an enabled row after the click, and whatever the second test checks once the fetch fails.